The shared asset manager that every game builds on loads only the win popup, big-win label, common sounds and the cheats font. It does not load the price tip pieces: the grey, yellow, green and red tip backgrounds, and the fonts drawn on them. PriceTip and the slots' hot-number win badges therefore have nothing shared to draw with, and each game would have to load them itself. The base manager should queue these tip images and fonts for every game, sized from the common tip layout, and expose them so PriceTip and the badges can fetch them directly.

Today `loadAssets` in the base manager queues the popup textures, the common sounds and one generated font, `cheats_font.ttf` from Arial at size 18. Nothing here covers price tips, although tips are shared UI like the win popup and belong in the same place. Putting them in the base class means every game's manager gets them without per-game duplication.

The textures are simple: four PNGs under `common/images/`, named grey_tip, yellow_tip, green_tip and red_tip, loaded as `Texture`. The fonts need sizes, and those should come from the shared layout, not be hardcoded. I'll read a `CommonDimens` from `Services.getTipLayout()` and take `tipFontSize`, `blackTipFontSize` and `tipFontBorderSize` from it. The font sizes are cast to int because `generateFont` takes an int size. I'll build three fonts from `fonts/Brandon_bld.otf`. The plain tip font and the dark-text font for the yellow tip go through the existing size-only overload. The outlined font uses the full overload with color -1 (white), border color -16777216 (opaque black as an ARGB int), the border size, and `getFontCharacters()`. I'm assuming that overload's argument order is color, border color, border width, characters, and I should check that against its signature before relying on it.

For access, I'll name the getters by role: `getDefaultTexture`, `getSecondaryTexture`, `getTertiaryTexture`, `getQuaternaryTexture`, plus `getDefaultFont`, `getSecondaryFont` and `getTertiaryFont`. Role names let a game override one to reskin a tip without PriceTip knowing about colors. `getBadgeFont` returns the default font for now but stays a separate override point for the hot-number cells. I'll also add a `generateFont(fontFile, name, size, characters)` overload next to the size-only one. Nothing here calls it yet, but it fills the gap for subclasses that need a custom glyph set without a color.

Edge cases. `getTipLayout` is called while `loadAssets` runs, so the layout service must already be ready at that point. I need to confirm when `Services` is initialised relative to asset manager construction. If it isn't ready, this probably fails with a null value or with zero font sizes. The Brandon font and the four PNGs must also exist in every game's downloaded common bundle, or the error listener fires for each game. Subclasses that already load or generate fonts under these file names could collide, so their loaders still need a look.

A test should check that after `loadAssets` and `finishLoading`, each of the four texture getters and the three font getters returns a non-null asset. It should also check that the fonts' line heights follow the layout's font sizes, that the tertiary font has a border, and that `getBadgeFont` returns the same instance as `getDefaultFont`.